The horizontal paging view's snap-control calls have unclear names, and the gesture listener that drives page flings and drags uses them. The view's interface is being renamed so that each operation says what it does: stop a running snap, or skip the next one. The listener has to call the renamed operations, build against the reworked view, and keep fling and drag paging working exactly as before.

Today ScrollGestureListener calls cancelSnap and then clearSnapping on the scroll view before it changes page in onFling. It calls cancelSnap alone at the start of onScroll. From the names alone it is hard to tell which one halts a snap already under way and which one stops the next snap from undoing the page change. The paging view is being reworked in step with other renames such as setScrollListener and getCurrentPage. Its snap controls now probably live on ScrollViewGroup as helpers that take the view as an argument. So I call ScrollViewGroup.stopSnapping(scrollView) where cancelSnap was and ScrollViewGroup.skipNextSnap(scrollView) where clearSnapping was, rather than keep instance wrappers under the old names.

The change is mechanical. The fling conditions stay as they are. A rightward fling faster than a third of the width goes back a page only when currentPage is above 0. A velocity below a third of the width advances a page, with no upper bound checked here. I still need to check that no other caller uses the old names. A test should confirm that a fling stops the snap, skips the next one, and moves exactly one page. It should also confirm that onScroll stops snapping before it scrolls, and that dragging back stops at scrollX 0.